The static helpers on ColoredWoodItemBlock that read and write a stack's wood type and colour have meaningless names, so every caller (the bookcase panel block, the block-protection screen, the wood slab recipe, the wood shape item) is hard to read. It is easy to mix up which helper sets the colour and which sets the wood type. I want these helpers to have names that say what they do, with every caller updated to match. Behaviour, NBT keys and saved data must stay exactly as they are. This matters because the colour and wood-type fields are easily confused.

ColoredWoodItemBlock has five static helpers around a stack's tag. if_ returns true only when itemstack.try_() holds and the tag has a "woodtype" key. if__2 writes "woodtype", creating the tag first when do__2 is null. for_ does the same for "color". if__3 returns the stored "color", or 0xffffff when the key is missing. for__2 reads "woodtype". getItemNameIS uses for__2 and maps any value of 9 or more to name entry 8, while negatives are not clamped. None of this logic is the problem. The problem is that nothing in the names separates the colour pair from the wood-type pair. The bookcase code makes this plain: it calls for_ with the low 24 bits and if__2 with the top 8 bits of the tile's packed value, and only the comment tells you which is which.

One option is to add readable wrappers and leave the old names in place as deprecated delegates. I prefer to rename the methods outright. The callers I know of are BlockBookcasePanel, EditBlockProtectionScreen, WoodSlabRecipe and ItemWoodShape, all inside the project. Keeping two names for each helper would keep the confusion alive. The new names are hasWoodType, setWoodType, setStackColor, getStackColor and getWoodType.

Every call site in those four files has to move to the new names in the same change, including getItemNameIS inside this class. I still need to search the whole project for any other reference to the old names, since a missed one would be a compile error. The doc comment above the wood-type setter refers to its reader by the old name and needs a look. The tag keys "woodtype" and "color" must not change, so existing stacks and saved worlds read the same.

No behaviour should change, so tests should fix the current behaviour in place. Setting a wood type and reading it back should give the same value. getStackColor on a stack with no colour should return 0xffffff. hasWoodType should be false for a stack that lacks a tag or the key. getItemNameIS should still map a wood type of 9 or more to the entry at index 8. The pick-block round trip on the bookcase should still carry both the colour and the variant.